The exercise screens pass spoken cues to `ttsManager.initQueue` through local variables with unrelated, inconsistent names such as `prueba`, `test`, `aqui`, `veiter`, `these` and `original`. This makes it harder to read and maintain these handlers across activities. The local variable holding the spoken text should have one clear, consistent name everywhere, with no change in behaviour.

In P13, three places build a string and hand it to `ttsManager.initQueue` when the "voz" preference is on. The first is the transition that speaks `ejercicioName` before starting M13. The other two are the resume and pause click handlers, which speak `R.string.sn_weiter` and `R.string.sn_pause`. Each time the local is called `prueba`. That name says nothing about its role, and sibling activities each use a different arbitrary word. I rename it to `text`, which matches what P6, P8, M5, P2, M15 and others now use. P3 uses `texto`, so that one is slightly inconsistent. I could inline the call instead, `ttsManager.initQueue(getResources().getString(...))`. But a simple rename keeps every touched file close to its current shape and the review trivial.

Behaviour must not change. The resume handler declares the variable outside the voice check and assigns it only inside, so I keep that structure and rename both spots. Each variable lives in its own block, so `text` cannot collide with another name. A test could only confirm that, with voice on, the same strings still reach `initQueue` on transition, pause and resume.